The Robolectric tests each repeat the same login steps: fetch PlayNowApi from Koin, call backchannelLogin, and wait for a subscriber. Some wait on `subscriber`, some on `subscriberLiveData()`, and a few borrow YourContentTest's helper. Every test should log in one shared way, so a change to the login flow gets fixed in a single place.

Right now ReportBugFragmentTest's openForm opens MainActivity, then pulls PlayNowApi from GlobalContext, calls backchannelLogin("500100400"), and asserts that waitFor sees `api.subscriber.value` become non-null. VideoTabFragmentTest, PacketDetailsTest, SettingsFragmentTest, ProductPurchaseTest and FavouriteLiveCreateListFragmentTest repeat this with small differences. YourContentTest already has a companion `login` that waits on `subscriberLiveData()`, and the voucher and agreement tests import it from there. That is an odd dependency between unrelated test classes.

I'll move that helper into AppStart as `login(msisdn)`. It will return the PlayNowApi, so callers that need the api, like ProductPurchaseTest and the favourites test, can keep it. It will wait on `subscriberLiveData()` with a "logged in" message. Then I'll delete YourContentTest's copy and repoint its callers. I'm probably assuming `subscriber` and `subscriberLiveData()` expose the same state; that should get a quick look. In this file I'll drop the now-unused PlayNowApi and GlobalContext imports. openForm still calls openMain before logging in, so the order stays the same. The existing report-bug tests pin the behaviour: the form still opens logged in through the deep link.